The view classes in the app spell out the framework's annotations and helpers by their fully qualified names at every use site. That means `@com.solravia.android.bus.Subscribe`, `@com.solravia.android.ui_injection.OnClick`, and `com.solravia.android.download_manager.DownloadManager`, plus the dialog and image helpers. This makes the views noisy and hard to read. The download cache view also has leftover `getDefaultInstance()` calls whose results are discarded, and it reads the same task twice under different names. I want these views cleaned up to use ordinary imports and simple names, with no change in behaviour.

Today DownloadCacheView refers to every framework type by its full package path. This applies to the click handlers for pickAllTV and deleteTV, the three bus subscribers, and the DownloadManager event types in their parameter lists. Inside deleteTV's loop over data.downloads, each selected item first triggers a bare `DownloadManager.getDefaultInstance()` whose result is thrown away. The loop then assigns item.task to `task` and checks it for unfinished. Next comes a second bare `getDefaultInstance()` call, and item.task is assigned again to `completedTask` and checked for finished. The two stray calls and the duplicate local look like residue that serves no purpose. They make the method harder to follow.

The fix is to import OnClick, DownloadManager and Subscribe at the top of the file and use the simple names throughout. In deleteTV I drop the two discarded `getDefaultInstance()` calls and let the second check reuse `task`. The condition `task != null && task.isComplete()` is the same test that was applied to `completedTask`, which held the same item.task reference. Each selected item with a non-null task therefore still lands in exactly one list, and a null task still goes into neither. The two `removeTasks` calls keep their order and stay separate, unfinished first and then finished. The flag reset and the `refreshBottomBar()` after them are untouched.

I considered keeping the fully qualified names and only deleting the dead calls. The goal, though, is readability across all the views, and imports are the normal Java way to get it. I checked the other names already imported in this file: none are called OnClick, Subscribe or DownloadManager, so the simple names do not clash. The nested event types stay as DownloadManager.DataChangedEvent and DownloadManager.StateChangedEvent, resolved through the imported outer class. One edge case is the dropped `getDefaultInstance()` calls. If that method did lazy initialisation with side effects, removing the early calls could matter. The later `removeTasks` line calls it anyway before any manager work happens, so I expect nothing to depend on the earlier calls. Still, I should take a quick look at the method.

The same cleanup has to land in the sibling views that use these names. MovieDetailView uses OnClick, ImageLoader, DownloadManager, NormalDialog, DialogManager, DialogAnimation and Subscribe. AccountManageView uses OnClick, the TakePhotoCallback and PickPictureCallback classes, ImageLoader, DialogManager and Subscribe. HistoryView and LoginView only need Subscribe. In each one I add the imports and shorten the references. I must not alter arguments, request codes or dialog IDs, and annotation targets have to stay as they are so the injection and bus wiring keep finding the handlers.

Testing should confirm that the build compiles, because import conflicts are the main risk. The tests should also confirm that deleting a mixed selection in the download cache removes both the unfinished and the finished tasks, while skipping items with a null task. Deleting should reset allSelected so the bottom bar hides. Subscriber methods should still receive their events, for example with a DataChangedEvent reloading the list, and click handlers should still fire.